The dp-to-pixel helper used across the app is called through a one-letter class and method, `d.a(context, value)`. Reading a call like `setStrokeWidth(d.a(...))` tells you nothing about what the number becomes. The helper should carry a descriptive class and method name, and every caller should use it, so layout code reads plainly and stays easy to search. Behaviour should not change.

In ProgramDelegate, the join button's stroke width for the NotStart and RegistrationClosed states is set with `d.a(itemView.getContext(), 1)`, imported from `com.microsoft.clarity.gf.d`. The other callers treat it the same way: padding, icon and dot sizes, divider heights and badge margins all pass a context and a dp value, and the result goes where pixels are expected. So it is a dp-to-pixel conversion, but the name `d.a` hides that. I'm renaming the class to `DimensionUtil` and the method to `dpToPx`, keeping the same package and the same (Context, int) signature. That way every call site changes only the identifier and the values it produces stay the same. I could add a well-named wrapper and leave `d.a` in place, but then two names for one conversion would live side by side and new code would keep picking up the opaque one.

In this file only the import and the two calls change. The JoinNow and final else branches are left as they are. The same swap has to happen in every file that imports or fully qualifies `com.microsoft.clarity.gf.d`, including H5ToHomePageFragment, CustomRatingBar, VoucherFragment, LazVerifyCodeView and PrintDialog. I'll search for any leftover `gf.d` references so none break the build. For tests, a compile and a quick check that `dpToPx(context, 1)` matches the previous value at a known density are enough.